The room chat screen calls fragment and size helpers through short, unclear method names (for example `q()`, `b()`, `j()`, `e1()` on the fragment manager and transactions, and `j_2.h()` for dimensions). These probably do not resolve against the published androidx and utilcode libraries, and nobody can tell what they do. The screen should use the libraries' normal, readable calls while behaving exactly as it does now. The bottom chat window should keep its 487dp height, private chats should still open over the room chat, and closing should still return to it.

This activity shows itself as a bottom-anchored window. `initView` sets the window to full width, a height from `j_2.h(487.0F)` and `Gravity.BOTTOM`, then puts a `RoomChatFragment` into `fl_room_chat_container`. `showPrivateChat` builds a `PrivateChatFragment` whose arguments carry "type" and "account", adds it to the same container with a back-stack entry, and hides `chatFragment` if it is non-null. `closeRoomFragment` pops that entry when `fragmentManager` is set. All of this runs through calls like `q()`, `b(id, fragment)`, `g(null)`, `p(fragment)`, `j()` and `e1()`. Their meaning is unclear from the names, and they are probably not part of the androidx and utilcode APIs this project builds against.

From the call sites, the meanings are clear enough. `q()` begins a transaction and `b` adds a fragment to a container. `g(null)` adds to the back stack, `p` hides and `e1()` pops the back stack. `j_2.h` converts dp to px, so it becomes `SizeUtils.dp2px` and the import changes to match. For `j()` I am using `commitAllowingStateLoss()` rather than `commit()`. The same pattern recurs where these names are also being replaced, in `BaseDialogFragment.show` and `PlantCommonListDialog`. A plain `commit()` could also throw if a private chat opens after the activity has saved its state. I am not switching from add-and-hide to `replace`. Keeping `chatFragment` alive under the private chat preserves its state, and popping the back stack shows it again.

The edge cases stay as they are. `chatFragment` is checked for null before it is hidden, and `closeRoomFragment` does nothing while `fragmentManager` is null. The back-stack name stays null, and the argument keys stay "type" and "account". The same renaming has to happen wherever these helpers appear. That includes `MainActivity.switchFragment` (hide, add with tag, show), `TurntableView`, `RoomPwdEditDialog` and `BaseDialogFragment`, plus any remaining uses in the project that still need a look.

A test should check the following. Opening a private chat adds `PrivateChatFragment` to `fl_room_chat_container` with the given account and type, and it hides the room chat fragment. Calling `closeRoomFragment` pops back so the room chat is visible again. The window height should equal `SizeUtils.dp2px(487f)`, with gravity at the bottom.